Exhaustiveness failures in the app throw a custom branch exception. Its package and import differ from file to file (errors, app.errors, app.common, ai, app.exception). These failures should instead surface as the standard Kotlin exception for an unmatched `when` branch, so every unhandled-case path reports the same, recognizable error type.

In DelegatingAdapter, the code builds form elements from each FormField subtype. When formField2 is not a PostalField after the earlier branches, it throws IllegalBranchException imported from errors. The comment there already says any subtype without a branch throws. So the intent is an exhaustiveness failure, and Kotlin's NoWhenBranchMatchedException is the natural type for it. I prefer that to unifying the scattered custom classes under one package, because the standard type is already on the classpath through the Kotlin stdlib. In this file the throw stays a no-argument constructor call and nothing else in the control flow moves.

The same swap has to happen in every other file that throws it, including the Kotlin files, which can drop their import. GeneralHelpers.createException also changes its return type, and its callers still need a look. ValueWrapper passes a cause, so the Kotlin exception's cause-taking constructor needs checking. A test should pin down that an unsupported FormField subtype now raises NoWhenBranchMatchedException.